The helper functions in this Kotlin utility file refer to library types only through short, unclear names such as `w_2`, `f_2`, `gb.d_2`, `n4.f_2` and `j_2.a()`. A reader cannot tell that these are the okio sink and source types, a seeded Kotlin random, an ad size or an Android version check, so every change to this file needs guesswork. The file should refer to the real okio, Kotlin stdlib and Google Play services APIs by their own names. The public helper functions must keep their behaviour, including the shared socket timeout and the seed layout.

Today `buffer()` and `bufferedSource()` are extensions on `w_2` and `y_2` that wrap them in `r_2` and `s_2`. `socketSink` builds one timeout `x_2(socket)`, passes it to a stream adapter `q_2` over `socket.outputStream`, and then wraps both in `c_2`. `socketSource` does the same with `n_2` and `d_2` over the input stream. `seededRandom` builds `gb.d_2` from the low and high 32 bits of the seed. `createNetworkConfig` picks the shared `n4.f_2.o` when `c` is set and otherwise builds `n4.f_2(a, b)`. `isInstantApp2` branches on `j_2.a()`. From how they are used, these names are okio's Sink, Source, BufferedSink and BufferedSource, `XorWowRandom`, `AdSize` with `AdSize.FLUID`, and `PlatformVersion.isAtLeastO()`. None of that can be read from the names, and that is the whole problem.

For the sockets I do not want to spell out okio's timeout, adapter and wrapper classes by name. Those classes are private to okio. `Socket.sink()` and `Socket.source()` already share one timeout instance between the stream adapter and the returned wrapper, which is what the existing comment promises. So I call them directly and keep the comment, reworded to say the extension is what provides that sharing. Behaviour should be unchanged, and the functions stay `@Throws(IOException::class)`.

`RealBufferedSink`, `RealBufferedSource` and `kotlin.random.XorWowRandom` are internal to their libraries. Naming them means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could use the public `Sink.buffer()` and `kotlin.random.Random(seed)` instead. And `Random(Long)` splits the seed the way `seededRandom` does, but I want the exact generator and seed words kept. I keep the internal constructors and accept the suppression. The return types become the public `BufferedSink`, `BufferedSource` and `kotlin.random.Random`, so callers see only public types.

The ad size mapping keeps its logic: when `c` is true it returns the shared `AdSize.FLUID`, otherwise `AdSize(a, b)`. The comment is updated to name the fluid size. The instant-app check keeps its structure and only gains a readable version guard. Callers elsewhere that used the old type names for these return values probably need the same renaming. Other files, such as the Gson adapters and the range iterator, are moving to real library names at the same time, so imports across the project need a look.

Tests should pin down several things. `seededRandom` with a fixed seed must give the same sequence as before, with the low word taken from `seed.toInt()` and the high word from `seed shr 32`. A sink and a source from a connected socket must round-trip bytes, and the timeout set on the returned wrapper must actually apply to the socket. `createNetworkConfig` must produce `AdSize.FLUID` for entries with `c` set and explicit sizes for the rest. `isInstantApp2` must still cache its answer per application context.